The animated background setup in FilterView, and similar spots elsewhere, configures Lottie looping with bare numbers (-1, 1) plus comments explaining them. Readers have to trust the comments. The calls should be self-describing so the infinite-restart behaviour is obvious and can't drift from its explanation.

In FilterView, when state.count is non-null, the animated background gets that animation, then setRepeatCount(-1) and setRepeatMode(1), then playAnimation() and is shown. A two-line comment explains that -1 means infinite repeat and 1 means restart. The behaviour is fine. The problem is that the meaning lives only in the comment, and nothing ties the comment to the values. The same pattern appears in RecordView, along with a raw span flag of 33.

I'll import LottieDrawable and pass LottieDrawable.INFINITE and LottieDrawable.RESTART, then drop the now-redundant comment. Replacing the comment with a better-worded one wouldn't fix the disconnect between text and values, so I'm not taking that route. These named constants are what the numbers stood for, so the runtime behaviour shouldn't change. RecordView gets the same treatment. This is a refactor, so no new test is needed. Existing behaviour, an endlessly restarting animation, should still hold.